The four tab activities (images, audio, videos, others) each have a select-all checkbox that asks the checking dialog to check or uncheck every row. The methods behind it have misleading names that differ per tab, such as "app check", "first run check", "scan/restore" and "selected/mass recovery". The field holding the number of checked rows is also called an index or position. The names should say what the code does and be the same across all tabs, so it can be read and maintained safely.

In the images tab, startAppCheck sets DashBoardActivity.selectAllPending and imagesTabPending, then launches Dialogchecking. startFirstRunCheck sets deselectAllPending plus imagesTabPending instead. Its Javadoc talks about app-start state and a locked orientation. That doesn't match what the flags mean: each pair tells the dialog to check or uncheck every row of the tab. The resume path clears the flags again. The other tabs repeat the same pair under different names: openCheckingScan/openCheckingRestore, showChecking/showCheckingAll, startSelectedRecovery/startMassRecovery. The field named selectedIndex (lastPosition, position elsewhere) actually holds countSelected() and is only tested with <= 0 before recovery starts. It's a count, not an index.

I'll rename the pair to requestSelectAll and requestDeselectAll in all four activities, and the field to selectedCount. I'll fix the Javadoc and the onResume comment to match. Renaming only the images tab would keep the inconsistency. Behavior stays exactly the same: same flags, same intent, same <= 0 check. Every caller has to follow: the check-all click listeners for each tab, and the recover/restore listeners that assign and test the count. The others tab's ToggleClickListener doc also wrongly speaks of recovery, so it needs fixing too. Compiling the project is the main check. A test could still confirm that a checked box sets selectAllPending with the tab flag, and an unchecked one sets deselectAllPending.